Many background loading tasks across the app's screens start their error field at a bare literal 1. It means "something failed but no code came back", yet nothing in the code says so. Replace that magic number with a shared, named error code, keeping behaviour the same.

Right now each AsyncTask in screens like ActividadActualidad (CargarListado and the news detail task) declares its error as the bare literal 1. A Javadoc comment explains it: the value starts at 1 so that a null result without an Excepcion still maps to an error message. The same pattern repeats across many activities, including ActividadCentros, ActividadRegistro, ActividadEventos and ActividadRanking. Some declare it inline, others assign it in a constructor. The number carries meaning that only the comments convey, and it is probably duplicated in many places.

I'll use a named constant, ERROR_UNDEFINED, in a shared CodigosError class in the utils package. Each file imports it and uses it in place of 1. I keep the constant's value at 1, because the code that turns error codes into messages probably still expects 1 and must keep showing the same message. No per-activity constant, since that would just spread the duplication. The comments that mention "1" may need rewording. A test should check that a null service result with no exception still produces the same message as before.